Labels whose input type is numeric (1) or currency (4) show their raw value and ignore their display mask. Only date labels (type 2) go through the mask today. A currency label with "+999 999,99" or a money-system mask should show grouped, formatted amounts. A "9999%" label should show a stored fraction as a percent. A caption that is not a number should still appear unchanged.

Today getTexteAffiche in BorderedView only honours the mask when typeSaisie is 2 and the label holds an 8-to-17-digit date. In every other case it returns libelle as is, so a numeric or currency label prints "12345.5" instead of a formatted amount. I'd rather not write a new formatter here. The date field side already has NumericMask, which knows the mask language, so I create one with the currency flag set for type 4, give it the mask text, and ask for formatDisplay. That way the label and the input field lay numbers out the same way. A percent mask treats its value as a fraction, the way its formatValue reads it, so I multiply by 100 before formatting when the mask is a percent. I only take this path when the mask is non-empty and libelle looks like a plain signed decimal. Anything else, such as an already formatted "99 999,99", stays untouched.

The test in ChampsTest should pin down several cases. Positive and negative currency values need checking, including the exact non-breaking-space grouping the mask produces. It should cover a money-system mask with its trailing symbol, and both "9999%" and "999%%", since only the first treats the value as a fraction. A caption that is not a number must pass through unchanged. NumericMask probably needs project settings, so the test sets a project on AppContextHolder first.